The online answer screen reads its loading results through the cryptic fields `a`, `b` and `c`. Other screens read the same kind of result through different names again (`type`, `msg`, `data`). This makes the observers hard to read and easy to get wrong. Every screen should read loading state, error text and payload through the same clear names: status, message and data.

In OnLineAnswerFrag, two LiveData observers switch on `result.a` to decide what to do. Case 0 shows the loading dialog, case 1 dismisses it, and case 2 dismisses it and toasts `result.b`. In the second observer, case 1 also passes `result.c` to `fillPages`. The names say nothing about what they hold. PublishCommentFrag uses the same letters, and MapFrag uses `type` and `msg`. So there is probably more than one result wrapper in the project, or at least one with unhelpful field names. I want a single shape everywhere: `status` for the 0/1/2 state, `message` for the error text and `data` for the payload. RedeemCodeAct is a new screen and already uses those names.

The fix in this fragment is only a rename at the field reads. The switch cases, the dialog handling and the `fillPages` call stay as they are. Keeping the numeric codes rather than bringing in an enum keeps the change mechanical across many screens. The wrapper class itself, and every other observer that reads `a`, `b`, `c`, `type` or `msg`, must be updated in the same step, or the build breaks. I still need to find all of them. A test should check that status 1 delivers `data` to `fillPages`, and that status 2 shows `message` as the toast.